The DataContainerInfo class decides how a container handles its data set by comparing dataset type and data resource type against bare integers: 3 for the hierarchical (HDS) type, 2 and 0 for resource types. Readers cannot tell what these numbers mean. If the underlying codes ever change, these checks would silently go wrong. Please express these comparisons in terms of the named kinds the DataSet type defines, so the intent is readable. Behavior must stay exactly the same: HDS handling, BL qualify name filtering, and BL reference collection.

Four places in this class compare data set codes against literals. Two check getDatasetType() == 3 before casting dataSet to JetRptHDSDataSet, or before fetching a JetUHierDataSource from the universe. One drops a BL qualify name outside charts when getDataResourceType() != 2. One adds BL-referenced names when getDataResourceType() != 0. The nearby comments even restate the magic numbers ("a data set of type 3", "resource type is not 2"). That shows the meaning lives only in people's heads.

I'll use the constants DataSet already exposes: DATA_HDS, DATA_RESOURCE_TYPE_BUSINESS_VIEW and DATA_RESOURCE_TYPE_QUERY. I'm assuming they equal 3, 2 and 0, and I need to confirm that in DataSet before relying on it, because a mismatch would quietly change which branch runs. I also need to check they are compile-time int constants of the same type that the getters return. Adding a local enum or new constants here would duplicate the definitions and could drift, so referring to DataSet directly is better. The comment on the first HDS check should also say "An HDS data set" rather than "type 3". The other comments still mention the numeric resource types and could be reworded too. The casts stay unchanged, since they depend only on the condition being the same.

No other files need changes. A test should confirm behavior is identical. An HDS data set should still populate fldToBranch and use the hierarchical data source. A non-business-view resource type should still suppress BL qualify names outside charts, while a null data set keeps them. A query resource type should skip collectBlRefNames, and any other resource type should still merge the BL reference names.